The selector evaluators in the chart render package are built on an in-house markup element model. We want them to work directly on jsoup's element tree and evaluator type, so that callers can pass jsoup documents and evaluators and keep the same matching behaviour.

PreviousSiblingsEvaluator wraps an inner evaluator, which is typed as the unclearly named Workbook class. It walks back from the element through getPreviousSibling, nearest first, and returns true on the first sibling the inner evaluator accepts. The rest of the package is moving to jsoup, including the constructors of the sibling, parent and not evaluators and the collectors. This class has to follow, or it will not compile against the jsoup-based WrappingEvaluator and callers.

My plan is to take an org.jsoup.select.Evaluator in the constructor and import jsoup's Element. For the walk I will use previousElementSibling rather than a raw node-sibling call, because it returns Element and skips text nodes, which matches the Element-typed loop. The loop shape, the nearest-first order and the early return stay the same. The nearby comment says root itself never matches, and a test should check that. A test should also check that text nodes between elements are skipped, that the first accepting sibling returns true, and that an element with no earlier element siblings returns false.